The input flags on MainCanvas are hard to read. Several are named after raw numbers (key1Pressed, key6Pressed, key35Pressed, key48Pressed, key51Pressed) instead of the key or role they stand for. Anyone reading menu or unit code has to look up the key switch to learn that one flag is the pound key or another is a second "up" input. The vibration helper is also called vibrate2, which suggests a first version that is not there. I want the flags and the helper named for what they mean, with input handling and vibration behaving exactly as today.

Right now the key switch in MainCanvas writes five flags whose names only repeat the number that was matched. Case 1 sets key1Pressed and case 6 sets key6Pressed. Canvas.KEY_POUND sets key35Pressed, KEY_NUM0 sets key48Pressed and KEY_NUM3 sets key51Pressed. The last three numbers are just the character codes of '#', '0' and '3'. The 1 and 6 cases are probably the game-action codes for up and down. That fits how the flags are read: every menu routine checks upPressed together with key1Pressed, and downPressed together with key6Pressed. This is true of updateItemMenu, the general cursor loop, the scroll-speed block and the reversed increment/decrement logic.

So the flags should be named for their role. key1Pressed becomes altUpPressed and key6Pressed becomes altDownPressed, since they are a second source of up and down. key35Pressed becomes poundPressed because it toggles menuOpen on the pound key. key48Pressed and key51Pressed become key0Pressed and key3Pressed. Those two are only read in Unit, where 0 resets followIndex and calls fireWeapon, and 3 sets levelUpOpen. I keep their names tied to the keys and do not name them for those actions, because the Unit handlers may gain or change behaviour. I also considered merging the alt flags into upPressed and downPressed inside the switch. I am not doing that. Some callers clear each flag on its own, and merging would be a behaviour change, not a rename.

vibrate2(int unused, int duration) becomes vibrate with the same parameters. Before renaming I need to check that MainCanvas has no other method called vibrate with a clashing signature, and that nothing else calls vibrate2. The one call I know of is in Unit, where a target of kind 0 calls it with 100, 100, and it has to be updated in the same step. While I am in the main loop, I will also drop the bare Thread.currentThread() call before Thread.sleep(32 - elapsed). sleep is static, the result is thrown away, and the call does nothing.

Every reference has to move together. That covers the field declarations, the key switch, the method that resets all input flags to false, the four menu routines, the increment/decrement helper and the two blocks in Unit. Any other class that reads these public static fields also needs a search. A missed reference is a compile error, so the build will catch it, but I would rather find them all up front. The order of the clearing statements stays the same. In the scroll block, for example, altDownPressed is still cleared first and then downPressed, altUpPressed and upPressed.

There are no real edge cases, since no condition, bound or assignment changes. menuCursor still stops at 0 and at 1 in the item menu, and at selectionCount - 1 in the general list. The reversed flag still swaps which direction counts as increment. The sleep still runs only on the branch where it ran before. The same InterruptedException handling stays in place.

A test should show that input mapping is unchanged. Pressing pound toggles menuOpen when no submenu is open. Pressing 0 in unit control resets followIndex and fires. Pressing 3 opens the level-up dialog with dialogStep set to 1. Both the primary and the alternate up and down inputs move the menu cursor within the same limits. After the reset method runs, all five renamed flags read false. Hitting a kind-0 target should still trigger a vibration call.